The percent-discount offer progress bar mapper no longer builds against the shared progress bar, text and basket APIs it depends on. It still uses their old names and call shapes, and it assumes the currency is always present. I want the mapper updated to the current APIs so the module compiles again. The percent offer bar must behave exactly as before: the "you saved" state once the offer is redeemed, the in-progress state with its description and fraction, and the partner-exclusive flag. It must also cope with a basket whose currency is missing.

This mapper turns a restaurant's percent-discount offer into a progress bar state. If the offer is already applied, buildRestaurantOfferState returns a completed state with a "you saved" message. Otherwise buildBasketOfferState finds the first prompt offer whose type matches DiscountType.PERCENT.title. It returns null when there is no such offer or when the minimum order value is zero or less. If there is one, buildOfferInProgressState computes the progress fraction and builds the description. Both paths decide exclusivity with a free helper, hasPartnerBriteNex(benefits), and both build text through UiText.uiText.

The shared types around this code have probably moved on. The progress bar states seem to be named ProgressBarState.Completed and ProgressBarState.InProgress now, not the ProgressBar-prefixed forms. Resource text is probably built with UiText.fromResource. The basket offer probably exposes offerType instead of type. The partner check appears to be an extension on the benefits collection. calculateRemainingFraction seems to take qualifyingValue and toSpendValue as named arguments, and the currency reaching this mapper is probably an ApiCurrency?. None of this compiles as written, so the work is to bring each call site in line.

I will follow the new names rather than add local aliases or wrapper functions. Shims would hide the rename and leave two ways to express the same thing. The method signatures will use the new state types directly. I will also make currency nullable in both builder methods instead of forcing a non-null value at the call site. Substituting a default currency could show the wrong symbol, so passing null through to moneyFormatter.formatCurrency is better, provided that function accepts a nullable currency. That still needs confirming, along with how it formats when currency is null.

One mapping needs care. I am passing offer.minOrderValue as qualifyingValue and offer.amountSpent as toSpendValue, which keeps the same arguments in the same positions as before. The name toSpendValue suggests "amount still to spend" rather than "amount spent", though. I need to check calculateRemainingFraction's body to make sure the fraction still comes out right and has not quietly inverted. The argument order in offer_in_progress_message stays as it is: the formatted spent amount comes first, then the plain discount value. The guards for a missing prompt and a non-positive minimum order stay as well.

Tests should pin down the following. A basket whose prompts include a percent offer, found by offerType, yields an InProgress state with the expected fraction and description arguments. A basket without a percent offer, or with a minimum order of zero or less, yields null. A redeemed offer yields Completed with offer_you_saved_message and the formatted discountApplied. Partner BriteNex benefits set the exclusive flag on both paths. A null currency produces a state without crashing.